In the pencil color screen, the shade generator and its locals have cryptic names: `geneColorList`, `hexlist` (it holds ints, not hex strings), `col`, and a click callback parameter called `o`. Sibling screens have the same problem, with parameters like `integer` and `s`. I want this code to read clearly and use descriptive names consistently across the editing screens, with no change in behavior, so that the next person working on color and brush handling does not have to decode names.

`switchColor` builds `colorList` from the base color by calling `geneColorList`, then passes that list to `colorDotAdapter` with `addAllAndClear`. The generator loops seven times. Whenever the SDK is O or higher, it asks `ArgbEvaluator` for a value between the base color and white, stores it in `col`, and adds it to `hexlist`. Below O the list comes back empty. The names are the only problem. "gene" is an unclear abbreviation, and "hexlist" suggests hex strings when the list holds int ARGB values. I'll use `generateColorList`, `shades` and `shade`, which match the wording of the existing comments about tints and shades.

The click listener parameter `o` becomes `data`. I'm changing names only: the API-level guard, the fraction computation and the use of `colorList.get(position)` stay as they are. I'm not taking the chance to also fix the empty result below API 26, because this change should stay purely about naming. Since `generateColorList` is public, I need to search for other callers of the old `geneColorList` name and update them, or the build will fail. There probably aren't any outside this fragment, but I'll check.

For consistency I'll make the same kind of rename in the related screens. The observer parameters named `integer` become `color`, `size` or `value`. The stream lambda variable `s` becomes `item`. In the size fragment, `sizeDrawers` becomes `sizeIcons` and the constant `pencilSizeStep` becomes `PENCIL_SIZE_STEP`, and its references need updating too. A test should pin down that the generator still returns seven shades starting at the base color on API 26+, and an empty list below that.